Several small defects need fixing together. Screen shake leaks into the camera, so after a shake the view stays offset instead of returning to the fighters. A failed resource read leaves the archive stream open. The size of the last entry in a pak archive is never recorded. Toggling auto-fight decides whether to release finished actions from the defense setting instead of the auto-fight state. On screen 10 the cursor can rest on locked entries. On screen 56 the bullet icon is not drawn. An empty save store is left open. Each should behave as expected.

The camera problem comes from how tracking starts. During play, updateCamera begins from the current cameraX, which may already include a shake offset. The fighter checks then snap or ease from that shifted value, so the offset carries into the next frame's base and the view drifts. cameraBaseX already exists to hold the pre-shake position. I want tracking to start from cameraBaseX by resetting cameraX to it first. The round setup places the camera directly (cameraY = -7, viewX = cameraX), so it must also seed cameraBaseX. Otherwise the first tracked frame would start from a stale base left over from the previous round. I will update the field comment to say where the value is recorded.

In the image loader, the catch returns -1 before the code that closes the pak, so the stream stays open on any exception. Adding another close inside the catch would duplicate the spriteCache check. Moving that check into a finally block covers both paths with one copy. The cached sprite stream still has to stay open so loadPak can rewind it. The normal path behaves as before, because finally runs before the image is created, just as the old trailing check did.

In loadPak's header parsing, each pakSizes[j-1] is the difference between neighbouring offsets, so the final entry never gets a size and keeps whatever the array held before. I want it to run to the end of the archive, computed from resourceStream.available() minus its offset. I am not certain that available() and the offsets use the same origin at that point in the read. The header has been consumed and base is involved elsewhere, so this probably needs a look. The test should load BGM.pak, close it, and check pakSizes[5], which should be 0. That pins down that the slot is set deliberately and not left from the SFX load earlier in the same test.

The auto-fight toggle flips autoFight, but it decides whether to call releaseAllFinished from defenseOn, which has nothing to do with this toggle. The check should use the newly toggled autoFight, so everything finished is released when auto-fight turns off. For the cursor loops, both the up and down handlers skip the locked-entry check when screenId is 9 or 10. On screen 10 that means the cursor can stop on locked slots. I will limit the exemption to screen 9 in both handlers so they stay symmetric, keeping the same unlockMask and flags conditions for cursors 5 and 6.

On screen 56 the bullet animation gets frame 3, but draw is only in the else branch, so nothing appears. Drawing it after the frame choice covers both cases. Finally, when openRecordStore finds no records it returns early, having set hasSaveData, without closing the store. Repeated calls would then leave handles open, so it gets closed before that return. I would test the pak sizes directly, and if possible check that the camera holds still across a shake with stationary fighters.